On the search results list, the add-to-cart sheet pops up as soon as an item's row is bound. It should only open when the user taps the item's add-to-cart control. Scrolling the list or rebinding rows brings the sheet up unasked, which makes the search screen close to unusable.

The struck-through market price has a related problem. Applying the strike-through wipes out whatever other paint flags the text view already has. It should keep those flags and only add the strike-through.

Right now the `addCarts` binding adapter does the whole job at bind time. Whenever data binding applies the attribute, `onGoodAddCart` resolves `IShopProvider` through ARouter. It checks that the view's context is an `RxAppCompatActivity`, builds an `AddShopInfo` from the goods id, name and stringified sku id, and calls `openAddShopCartView`. Binding happens every time a row is created or recycled, so the cart view opens once per bound item and never on a tap. That is the bug.

The fix is for the adapter to install a click listener on the view, with the existing logic moved inside it unchanged. The provider lookup, the context check, the field mapping and the zero argument all stay as they are. `view` and `goods` have to become final for the anonymous listener to capture them. I'm keeping the lookup inside `onClick` and not resolving it once at bind time, so a provider that isn't available at bind time still gets a chance later.

One edge case: on recycled rows the listener is simply replaced, and the latest `goods` is captured, so a tap adds the right item. If the context isn't an `RxAppCompatActivity`, for example a wrapped context, a tap still does nothing, same as today.

Separately, `searchGoodsMarkPrice` calls `getPaint().setFlags` with only the strike-through flag, which overwrites anti-aliasing and any other flags. I'll OR the flag into `getPaintFlags()` through `setPaintFlags`, which also invalidates the view properly.

A test should check two things. Binding a row must not call `openAddShopCartView`. A click must call it once, with the expected id, name and sku string, and the price view must keep its existing paint flags plus the strike-through.